The cart list misbehaves when a row is shown again with different data. Details like strength, manufacturer, form, molecule, MRP price and offer percentage stay hidden once any earlier binding hid them. The cart buttons for an in-stock item can also stay hidden. Quantity edits seem to fire more than once after rows are rebound. Cancelling the "Are you sure you want to delete?" dialog still leaves the item's quantity at zero, while the row keeps showing the old number. Each row should always reflect its current data, and Cancel should change nothing.

Right now onBindViewHolder in MainCartAdapter sets views to GONE one way only. An empty strength, manufacturer, medicine form or molecule hides its TextView, and an offer percentage of "0.00" or "0" hides txt_mrp_price and txt_offer_percentage. Nothing ever sets these back to VISIBLE. The stock branches behave the same way. The ≥ 10 and 1–9 branches set the label text and colour but never touch lay_cart_btn. The ≤ 0 branch probably hides it, so once a holder has shown an out-of-stock item, its buttons can stay hidden. The Javadoc on getItemViewType says this all holds only because returning the position as the view type stops rows from being recycled across positions.

That guarantee is weaker than it looks. A holder for one position is still rebound whenever that position is refreshed or scrolled back into view, and the data for that position can change between binds. So visibility left over from the previous bind leaks into the new one. The quantity TextWatcher has a worse form of the same problem. Every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. Rebinding therefore stacks watchers, and the setText on txt_quantity during bind fires all the old ones. That explains the repeated quantity handling.

I could lean harder on the per-position view type, or move to a single view type and rely on recycling. I'd rather make the binding complete on its own terms. Every branch that sets GONE gets an else that sets VISIBLE, and both in-stock branches make lay_cart_btn VISIBLE. That way the result of a bind depends only on singleModel, whatever the holder showed before. I'm leaving getItemViewType returning the position, since switching it is a separate decision with its own risks. I'll update its comment so it no longer claims the GONE settings depend on it.

For the watcher, I'll keep a reference to it on the ViewHolder as a field. On each bind I remove the previous watcher before calling setText with the model's quantity. Then I build the new watcher, store it, and attach it after the text is set. On the first bind the field is null, so the removal has to be guarded. With this ordering, setting the text during bind fires no watcher, and exactly one watcher is attached afterwards.

The delete dialog has a separate ordering bug. The click handler captures str_qty and then calls singleModel.setQuantity("0") before the dialog even appears. Cancel just dismisses the dialog, so the model is left at "0" while the EditText still shows the old value. I'll move the zeroing into the confirm handler, right before it switches the row to the Add state. str_qty is still captured first, so the removal event can still report how many units left the cart. The comment there needs rewording to match.

Tests should bind a row with an empty strength and then rebind it with a non-empty one, and expect the view to be visible again. The same pattern should cover manufacturer, form, molecule and the offer fields when the percentage moves off "0". An item that goes from zero stock back to in stock should show lay_cart_btn again. Rebinding a holder several times, then typing into txt_quantity, should run the watcher's logic once. Cancelling the delete dialog must leave getQuantity unchanged, and confirming it must set it to "0".